When a board that contains a Ba4 point is dumped and rebuilt, the Ba4 point is dropped. Every element built after it then points at the wrong entries. Rebuilding from the dump should give back exactly the same construction, Ba4 points included.

In VTableroGeo, the code that replays a dump treats a free point specially. It has an empty branch for tipo == 3 with the comment "se ignora", and sends every other type through the selection replay, whose tokens are geoBD indices. Type 3 is probably the Ba4 construction that ".acp" makes. Skipping it does more than lose one element. Every later index in the dump is shifted, so anything built on top of it, such as a midpoint, rebuilds from the wrong parameters or gets dropped as out of range. The fix is to delete that empty branch in both copies of VTableroGeo so that type 3 goes through the generic replay. I see no reason to add a special case.

For the test, in the unit test class I build a Ba4 point and then a midpoint that rests on it. I record verBD(), press "?" on the pizarra, and check that there are 20 elements and that the element list matches the recorded one. I also put a Ba4 first in CompartirTest's volcado test, so every later index depends on it. Its expected count rises from 30 to 31.